The product bottom-bar fragment and its two row types call RecyclerView and FlexibleAdapter members through single-letter names such as a, b, d, h and i, and the items override methods with those names. These do not read as the library's public methods, so the code is hard to follow and probably will not build against the library as published. The fragment should use the library's named methods for the same operations, with no visible change in behaviour: the same sections and rows in the same order, sticky headers, the divider, and product-show tracking on scroll.

Today the fragment sets a layout manager, then passes an EyelinerPanel divider to recyclerView.a and calls adapter.h(true).i(true). An optional "shop the look" header is added with adapter.b, and a products header is added the same way. Each ProductItem gets its header through item.a(header) and is placed with adapter.a(item, header, index). A scroll listener is also attached through recyclerView.a. In sendProductShowEvents, rows are fetched with adapter.i(i). Inside ProductItem and HeaderItem, the overrides are a() for the layout, b(view, adapter) for the holder, a(adapter, holder, i, list) for binding, and, on ProductItem, d() and a(HeaderItem) for the header link. It is unclear what any of these letters mean without checking them one by one.

The cause is that nothing here uses the library's real member names. With @Override on a(), b() and d(), the items are not overriding getLayoutRes, createViewHolder, bindViewHolder, getHeader and setHeader as the library defines them. The call sites likewise do not name addItemDecoration, addOnScrollListener, addSection, addItemToSection or getItem. The sibling classes ColorBlendPanel, LookEffectItem and SubItem are being moved onto the same named API, so this file has to match them.

I want to rename in place rather than keep the letter methods and add named wrappers around them. Wrappers would leave two names for every operation. They also would not fix the overrides, which must carry the library's names to be picked up at all. Two things need care. First, one letter maps to different methods depending on the arguments. recyclerView.a is the divider in one place and the scroll listener in another, so those become addItemDecoration and addOnScrollListener. adapter.b here adds a section header, while in ColorBlendPanel the same letter takes a list and becomes updateDataSet. I map each call by its argument types, not by the letter. Second, ProductItem's b() already builds the holder itself, so it simply becomes createViewHolder. In the other files the letter override only forwarded to an existing createViewHolder and could be dropped.

For the chained call, h then i becomes setDisplayHeadersAtStartUp(true) followed by setStickyHeaders(true). I should confirm that the first returns the adapter so the chain still compiles. In the tracking loop, getItem must behave as i did: header rows are still HeaderItem, so the cast to ProductItem throws and the existing catch skips them. lastSentPosition only moves forward, so repeated scroll-state calls stay cheap. Whether ProductItem's header interface and the holders' base classes also need their declared types renamed still needs a look.

The section logic does not change. The look row is added only when showLookSection is set and lookResponse is non-null, and it sits at index 0 under its own header with isShopLook false. A null or empty productList adds no products header. Products are inserted in response order, with their index as the position inside the section. The header binding still sets the title text and the background resource.

A test should build the fragment with and without the look flag, with a null look, and with null, empty and non-empty product lists. It should check the section count, the header titles and the row order. It should also check that sticky headers are on, that a scroll-state change sends product-show events only for products and never for header rows, and that each product is reported once. A bold-span check with a name like "Rose" and with an empty name keeps the header text unchanged.